Removing a feature crashes when the selected line has no plan-and-addons summary loaded. The analytics event for the removal reads the current plan SKU off that summary unconditionally. Without a summary, the removal should still go ahead, and the event should simply omit the plan SKU.

In FeatureRemoveConfirmListener's click handling, I build the analytics map from the repository. I put in ban and ctn, then plan_sku_current from getPlanAddonsSummary(getSelectedCtn()).getRatePlan().getPricePlanSocCode(), then feature_sku_remove, and call trackEvent before reaching the cart service. When the summary for the selected CTN is null, that chain throws. Tracking then kills the actual removal request. The same unguarded chain appears in the features presenter, the add-to-cart action, the order submit callbacks and the confirmation activity, and ParentFeatureCallback's addonSocs read also dereferences the summary unguarded, so I'm guarding all of them, with addonSocs set to null when the summary is missing.

I'll only put plan_sku_current when the summary is non-null, rather than inserting a placeholder value. That way the event honestly lacks the attribute. I'm leaving getRatePlan() unguarded, so a summary without a rate plan would still throw, and that may need a look. The ban chain is also still assumed non-null. A test should pin down that with a null summary the remove flow still calls trackEvent without plan_sku_current and still proceeds to the cart API.